Across the codebase, subscription containers are a mix of two types: RxJava's standard `CompositeDisposable` and an in-house `CompositeDisposable2`. Some classes, such as `CallTypePresenter` and `SearchViewModel`, even hold one of each. The split makes code harder to read and review, and it gets in the way of passing containers between classes. Everything, including `ClientShutdownController`, should use RxJava's `CompositeDisposable` while keeping its current clear and dispose behavior.

In `ClientShutdownController` the main `disposables` field is a `CompositeDisposable2`. So are the three per-stream containers: the allow-list, foreground and min-version ones. Each per-stream container is cleared in `doOnComplete` of its own stream. The code comment explains that they are kept apart from `disposables` so that cancelling a background exit never drops those subscriptions. The only calls made on these containers are `add`, `clear` and, elsewhere, `dispose`, and the standard `io.reactivex.disposables.CompositeDisposable` offers all three. Switching types is therefore a matter of changing the constructor and adding the import, not changing logic.

I'm replacing the type everywhere rather than bridging the two. An adapter, or making `CompositeDisposable2` a subclass, would keep two names alive for the same idea. Helpers that take a container as a constructor parameter, namely `ClearOnCompleteAction`, `ActionRunnable` and `PrefetchCompletionListener`, have to switch at the same time as their callers, or the types won't line up. The same goes for the nullable `state` property on `DetailedState`. Other users, such as `TimeoutSwitch`, `TimedMessageQueue` and `TweetBookmarkActionHandler`, need the same edit, and I still need to check the rest of the project for remaining references.

Behavior has to stay the same. After `clear()` the container can still be reused, and after `dispose()` any later `add` disposes the new item straight away. If `CompositeDisposable2` treated either case differently, I need to check that before relying on it. Tests should confirm that completing a watched stream clears only its own container, and that cancelling a background exit leaves the allow-list, foreground and min-version subscriptions active.